The game's settings state is named after the wrong things, which makes the options menu code and the tests that drive it misleading. The car colour chosen in the menu is stored under a "highlight" name. The ghost-car switch lives in a field on Car that is named for sound, and its accessors are named for tips. The simple-controls accessors are named for skipping. The four option flags are also misnamed, one of them with its sense inverted. Every setting should carry a name matching what it controls, while defaults, saved records and on-screen behaviour stay exactly as they are.

The options menu builds six rows. The first four read flags on RaceGame: effectsMuted, musicEnabled, hintsEnabled and showTips. The fifth reads host.getCanSkip(), which returns GameEngine.useSimpleControls. The sixth reads host.getShowTips(), which returns Car.soundEnabled. The car colour picker compares trackColors against RaceGame.highlightColor, and the preview is loaded from that same field. None of these names says what the value actually controls, so I am renaming them to match their roles: car colour, ghost, simple controls, effects, vibration and turn indicator.

This is purely a naming change. The save routine writes six booleans and an int. I keep the field order and the placeholder handling for a missing id or key as they are, so existing records load unchanged. Defaults in the constructor stay true, and every condition keeps its current polarity, including the ambience choice in startRace and startReplay. If a condition reads oddly under its new name, it deserves a separate look rather than a quiet logic change mixed into a rename. The MenuScreen colour array becomes carColors to match. The string-table labels stay as they are.

The tests reach this state by reflection, using field and method names as strings, so they fail as soon as the fields move. In this test class, the colour-picker case has to read carColor and still expect 0x40ffff. The options case iterates the renamed four flags in row order and checks that row 5 clears Car.ghostEnabled. The reset case expects every flag false, simple controls false, ghost false and carColor 0x00ff00. The settings-record test in the rules suite needs the same renames, including the setter calls. Other reflective lookups elsewhere probably need a search too.